The loading dialog, along with a few other helpers such as the event bus dispatch, the toast utility and the permission settings prompt, is written with lambdas and method references. The project's build probably does not accept these at the Java language level it targets, so these classes fail to compile and block the app from building. They should build under that language level while behaving exactly as they do now.

LoadingDialog posts work to mMainHandler. For showLoading, it shows mDialog only when the dialog is not already showing and the activity is not finishing or destroyed. For dismissLoading, it dismisses only if the dialog is showing. bindLoading returns an ObservableTransformer that calls showLoading on subscribe and dismissLoading in doFinally through the method reference this::dismissLoading. Every one of these is a lambda or method reference, and that is probably what the configured source level rejects.

I will write each one as an explicit anonymous class: a Runnable for the two handler posts, and an ObservableTransformer whose apply passes a Consumer of Disposable and an Action into the chain. That means importing Observable, ObservableSource, Disposable, Consumer and Action. I could raise the language level or turn on desugaring in the build instead. But that affects every module and the toolchain, while rewriting a handful of call sites is local and carries no behavioural risk. Inside the anonymous classes, the unqualified showLoading() and dismissLoading() calls still resolve to the outer LoadingDialog methods, because the inner types declare no such members. The RxJava Consumer.accept and Action.run may declare throws Exception, and overriding them without a throws clause is fine.

AppBus, ToastUtil and PermissionUtil need the same rewrite, and PermissionUtil also needs the DialogInterface import. In those places the captured variables event, msg and context probably have to be explicitly final at the older level, which still needs a look. To verify, the build should compile at the target level. A test should confirm that subscribing shows the dialog, that completion, error or disposal dismisses it, and that nothing is shown when the activity is finishing.